The composable singletons and lambdas across the app are typed as an unclear short class (`Y.e_2`) and built via `Y.k_2.d`. This makes the reminder form, task form, button contents, icons and main activity content hard to read and hard to follow back to their role. They should be typed with a descriptive composable-lambda class, with remembered lambdas made through a clearly named factory. Behavior stays unchanged.

In ReminderEditColors, five static fields (dateColors, timeColors, iconContent, deleteIcon, repeatTitle) are each built as `new Y.e_2(key, new ReminderEditColors(n), false)`. The same pattern appears in ReminderScreenSingletons, TaskEditColors, TaskEditComposables, IconSingletons, ButtonContents and ReminderListComposables, while MainActivityContent takes its instance from RequestKeys.keyG. Elsewhere, remembered instances come from `Y.k_2.d(key, lambda, composer)`. What the type does is plain from its use: it wraps a key, a function body and a flag, and is passed where composable content is expected. The name tells a reader none of that. I'll switch these sites to `composables.ComposableLambda` and to `ComposableLambdaKt.rememberComposableLambda` in `composable`.

Renaming keeps the hash keys, the index passed to each ReminderEditColors instance, the `false` argument and the call order exactly as they are. Only the type names, the factory name and imports change, so composition identity should not shift. Other spots also need updating: the cast in DelegatingLambda, the local variable in MainActivity, and the content built in TaskSectionKt and ReminderEditDialogs. Further references probably remain in files I still need to check. A test should pin that each singleton keeps its key and still renders the same content, for example the "Repeat Interval" title text. The project should also build with no reference to `Y.e_2` left.